On the video player and the favourite-songs player, pressing OK/ENTER on the remote while no panel is open should pause playback and show the paused overlay, and pressing it again should resume. When a panel or list has focus, ENTER must stay with that panel and must not also toggle playback. The overlay also needs to follow the player's control interface for the playing title and current position. The progress refresh should run once a second even when it is started more than once. The players need to show and hide the overlay.

Today the overlay refreshes its seek bar from control.getPosition() and its title from control.getTitle(). The control interface the players now implement reports these as getCurrentPosition() and getPlayingTitle(), so I switch the overlay to those names; the rest of the PlayerControl changes still need a look in the players. The progress loop reposts message 1 every 1000 ms. Nothing cancels an earlier post, so if it is started twice, two chains run and the bar updates twice as often. Calling progressHandler.removeMessages(1) before the delayed send keeps a single chain.

ENTER reaches the activity's dispatchKeyEvent before any view. If the activity just told the overlay to pause or play, a focused overlay would handle the same key again in its own dispatchKeyEvent, and a focused list would lose its selection to a playback toggle. So showPauseState and showPlayState only act when keysTaken() is false. keysTaken() is true when the context is an Activity and that activity has a current focus. I prefer asking the window for its focused view over adding a flag that every panel must keep in sync, because focus already records who owns the keys. One edge case: if the overlay was built with a context that is not an Activity, such as a wrapper, keysTaken() is always false and ENTER always toggles. The players probably inflate it with the activity itself, but I should confirm that. show() and hide() just switch the overlay's visibility.

The Robolectric tests for ChildrenPlayer and SongsFavsPlayer should pin several behaviours. With nothing focused, ENTER pauses, and a second ENTER resumes. With the set list or another panel focused, ENTER moves the selection and does not touch playback. While playing, advancing the looper by one second moves the progress once.